When creating the pre-delivery object fails because the DRM scheme is unsupported, the handler thread it already started keeps running. Also, any pre-delivery error except a Connect callback failure is logged and dropped, so the listener never hears about it. Both problems should be fixed so callers learn of every failure.

The constructor starts mHandlerThread and builds mConnectMessageHandler on its looper, then calls createConnectDrm(), which can throw UnsupportedSchemeException. When that happens the constructor exits with the thread still alive, and since no object is returned, nobody can ever stop it. I catch that exception around createConnectDrm(), call mHandlerThread.quit(), and rethrow, so callers see the same exception as before. I quit only on this path rather than wrapping the whole constructor, because this is the only call after the thread start that can throw a checked exception.

In the general exception handler, handleException only runs when the exception is a MediaDrmCallbackException whose cause is a ConnectCBException. Every other exception is just logged, so mOTVPreDeliveryListener gets no callback and the caller may wait forever. I track whether the exception was handled, and if not I call onFailure(-3000, -1004) as a generic failure. The existing cleanup in finally stays as is. Tests should check that an unsupported scheme leaves no running thread, that an unrelated exception produces exactly one onFailure(-3000, -1004), and that a ConnectCBException still goes only to handleException.